The notification comment box and the receiver picker on the new-notice form do not survive a screen rotation. MainActivity handles no configuration changes, so rotating recreates the activity and tries to restore these dialogs. They get their callbacks only from the screen that opens them, so a restored dialog probably fails or sits there unable to do anything.

After a rotation, an open comment box or receiver picker should simply be closed. The notice detail or the form beneath it should still work, and the user should be able to open the dialog again and use it normally.

Right now NotificationReviewEditDialogFragment and NotificationPersonDialogFragment get their state, including the listeners, through a constructor rather than through fragment arguments. NotificationReviewEditDialogFragment has only a private two-argument constructor, and its comment says instances are made only through displayDialog. When MainActivity is recreated, the fragment manager has to rebuild these dialogs itself. It has no way to get that state back, and without a public no-argument constructor the rebuild probably fails outright.

I am making each dialog give up when it is recreated. Each gets a public empty constructor so the system can instantiate it, and onCreate calls dismiss() when savedInstanceState is non-null. I considered moving the state into arguments so the dialog could come back intact. The listeners are callbacks into the opener, though, and they cannot go into a Bundle. Re-wiring them from the restored parent would mean changing every caller. Closing the dialog is honest, because the button that opened it is still on the screen below.

That behaviour needs a test. In this test class, the steps that open the comment box are repeated in noticeCommented and emptyCommentRefused. The steps that open the new-notice form are repeated in noticePublishedWithAReceiverAndAnImage, removingASearchedReceiverKeepsTheOthers and tagEditedAfterAnEarlierTagIsRemoved. The first two of those also repeat the steps that open the receiver picker. A rotation test would copy all of that a third time. I am pulling these steps into static helpers instead: commentBox taps btn_input_review, idles the looper and returns the dialog's view. noticeForm goes through the search_view_icon popup's neutral button and returns the form found by tag. receiverPicker taps the add-receivers row, the second-to-last row of the option list, and returns the picker's SearchListBinding. The existing tests then call these helpers.

To simulate a rotation I need the ActivityController that started MainActivity. So MessageTabJobsTest.openMessageTab keeps its controller in a public static field, and the tests call recreate() on it. openNotice probably starts from openMessageTab, so the same field should cover the notice tests too. I still need to confirm that.

Timing is the edge case to watch. After recreate(), the restored screen is not there straight away. Each test first awaits that current(main) is the expected fragment and has a view. For the comment box that fragment is NotificationDetailFragment. For the picker it is MessageFragment, with the form taken from its child fragment manager by the NotificationNewFragment tag. Then the test idles the main looper so the dismiss is carried out. Without that idle, the lookup by tag might still find the dying dialog.

The tests should pin down two things. First, after rotation the child fragment manager has no fragment under the dialog's class-name tag. Second, the screen is not left half-broken: opening the dialog again must work. For the comment box, that means btn_send is shown in a freshly opened box. For the picker, a search for 张三 must actually list that person. ChatJobsTest gets a parallel rotation test for the people picker, and DocumentJobsTest checks that the preview dialog keeps its fileName across a recreate.